The registration screen's code has misleading names. There is a misspelled birth-date field. A validation routine is named `onFocusChange` although it has nothing to do with focus, and its own doc comment has to say "despite its name". A local variable uses snake_case. The success intent is called `chatIntent` though it opens the opening screen, not a chat. The redirect hand-off also uses bare string literals for the extra key and the action, and the receiving screen must match them by hand. I want these names cleaned up and the hand-off keys shared, with no change in behaviour.

Right now `RegisterActivity` keeps the picked birth date in a private field named `birtDate`. The date picker's listener fills it as zero-padded `dd_MM_yyyy`, and the submit path passes it to `builder.setBirthDate` only when not in site mode and the value is non-null. The guard is written as `!(birtDate == null)`. The profile-step validation lives in a package-private `boolean onFocusChange()`. It trims the email, shows field errors and returns true only when everything is valid. Its doc comment admits the name is wrong, and a comment in the email check refers back to it by that name. `onSuccess` builds an intent to `OpeningActivity` named `chatIntent`. It sets CLEAR_TOP and SINGLE_TOP, puts the redirect URL under the literal "EXTRA_SIZER_URL" and sets the action to the literal "OPEN_SIZER_URL".

None of this is a functional bug. It is a maintenance hazard. `onFocusChange` reads like a `View.OnFocusChangeListener` callback, so a reader may assume it runs on focus events and not only at submit. It is not an override, because it takes no arguments and returns boolean, but that takes a second look to confirm. The literals in `onSuccess` must match whatever `OpeningActivity` reads in its intent handling. A typo on either side would quietly drop the redirect.

For the names I'll do straight renames: `birthDate`, `validateProfileForm`, `snackLayout` and `intent`. I'll also update the doc comment and the cross-reference comment so neither mentions the old name. I'll rewrite the guard as `birthDate != null`, which is the same logic and easier to read. For the hand-off, I prefer public constants on `OpeningActivity`, the screen that owns the contract, over constants in `RegisterActivity` or a separate holder. That way both the sender and the receiver point at one definition. The constants must keep the exact current values, "EXTRA_SIZER_URL" and "OPEN_SIZER_URL", so existing behaviour holds. I also need to switch `OpeningActivity`'s own reading of the extra and its action check over to them. Any other sender of that action should probably use them too, and that still needs a look.

Scope risks: `birthDate`, `snackLayout` and the intent variable are private or local, so those renames stay inside this file. `onFocusChange` is package-private, though. Before renaming it I need to search for callers elsewhere in the package and in tests, including any test that calls it directly. I also want to confirm nothing wires it up by name. If the class does implement `OnFocusChangeListener`, the real two-argument callback is a separate method and must not be touched.

Other behaviour stays as it is. The picker still starts on 1 January 1985 and leaves `dob` and `birthDate` null until the user changes the date. The displayed date is still unpadded `d/M/yyyy`. The stored format is still padded with `strLocale`. The intent flags do not change.

A test should check that `onSuccess` starts `OpeningActivity` with CLEAR_TOP and SINGLE_TOP set, the action equal to the shared constant, and the redirect URL under the shared extra key. A second test should check that `OpeningActivity` picks the URL up through the same constants. Changing the date to 7 March 1985 should give a builder birth date of "07_03_1985" outside site mode and none in site mode. Submitting without touching the picker should send no birth date. `validateProfileForm` should keep its old results for invalid email, unaccepted terms and the loading state.